In NewGlobalConfigViewModel, the delete handler for a form row reaches the recycler view through an explicit cast of the fragment's binding to BillingFragmentNewGlobalConfigBinding. That cast adds noise and an extra import. The goal is a simpler, cleaner lookup of the row position, with delete behaving exactly as it does today.

When a row delete is confirmed, the view model reads the row's current position from the layout manager of formBodyRecyclerView and then removes that entry from mCommodities. To get the recycler view, it casts mFragment to NewGlobalConfigFragment and then also casts that fragment's mBinding to BillingFragmentNewGlobalConfigBinding. The second cast is the only reason the binding class is imported here. Probably mBinding on NewGlobalConfigFragment is already typed as that binding, through its base class's generic parameter, so formBodyRecyclerView can be reached directly.

I'll drop the inner cast and the import, and keep the fragment cast. I still need to check that mBinding is declared with the concrete binding type and not a bare ViewDataBinding. If it isn't, this won't compile.

Behaviour has to stay the same. The position is still read at confirm time rather than from the index captured at bind time, so a test should delete a row after earlier rows have been removed and check that the right commodity goes.